The executor-supplier and graph helper class works, but it is hard to read and maintain. It refers to the AndroidX pool types through dollar-sign class names that are unusual in Java source and may not resolve cleanly. It declares a redundant superclass, and its parameters carry names like i or value2 that hide their meaning. I want the class tidied so each constructor and method says what its arguments mean and the pool types are referenced idiomatically. Behaviour, thread counts and field assignments must stay exactly as they are today.

The class does several unrelated jobs through four generic fields: top, middle, bottom and repeat. One constructor builds four Fresco thread pools. Another stores four Provider values, and another stores four Char values with the third going to repeat and the fourth to bottom. A variant constructor builds either a graph structure, with a pool of at most 10 spare lists, a SimpleArrayMap of edges, a result list and a set, or a map-based form. Because the fields are so generic, the parameter names are the only place a reader can learn intent, and right now they are i, value, value2 and so on.

The pool types are imported as androidx.core.util.Pools$Pool and Pools$SimplePool. In source code, nested classes are normally reached through the outer class, as Pools.Pool and Pools.SimplePool. The dollar form is the binary name and is probably fragile with the compiler and IDE tooling. So I import Pools once and qualify the nested types through it in the field initialisation, in getEmptyList and in poolList. With the properly generic Pools.Pool<ArrayList<Object>> cast, acquire already returns ArrayList<Object>, so the extra cast in getEmptyList becomes redundant and can go. The null check that falls back to a fresh list stays.

The "extends Object" on the class declaration adds nothing, so I drop it and leave only the ExecutorSupplier interface. Then I rename the parameters to match what they mean. The thread-pool constructor's argument becomes poolSize, and I update its comment so the worked example still reads correctly: two I/O threads, poolSize each for decode and background, and one lightweight thread. isNonGeographical takes a countryCode, since that is what it looks up in the region map before checking for the "001" entry. The variant constructor's selector becomes variant, and its Javadoc changes with it. In dfs, the edge list fetched from middle becomes edges instead of list2.

For the Char constructor, I name the parameters top, middle, repeat and bottom after the fields they land in. I considered reordering the assignments to match the Provider constructor. That would change behaviour for every caller, though, and the doc comment deliberately records the difference. Naming the parameters after their target fields makes the mismatch visible at the signature without moving anything. The odd AppNameProvider$$IA$1 parameter in the variant constructor is unclear and unused. I leave its type and name alone, because changing the signature would touch callers elsewhere that still need a look.

Nothing else should need to change. Parameter names are not part of the binary interface, and the field assignments, pool sizes, thread-factory priorities and names stay identical. The loop index i inside dfs stays as a plain counter. The cycle detection and its RuntimeException message are untouched. I should still search the project for other files that use the dollar-form Pools names, but this class stands on its own.

A test should pin down that behaviour is unchanged. The thread-pool constructor should still produce executors whose threads carry the Fresco names, with poolSize threads for decode and background. The Char constructor should still place its third argument in repeat and its fourth in bottom. getEmptyList should hand back a list previously released through poolList, cleared, and allocate a new one when the pool is empty. dfs should still throw on a cycle.